In the training-set post-processing job, the Samtools mpileup step is tracked against the sample's read-group BAM (`${sampleName}.RG.bam`), but it actually reads the deduplicated BAM (`${sampleName}.noDup.bam`). The step's tracking should name the file it really consumes, so that what gets reported for this step matches its input.

Right now `generateCommand` builds the mpileup step with `BashHelper.command_withTrack`, passing `${outputFolder}/${sampleName}.RG.bam` as the first argument. The command itself runs `samtools mpileup` on `${outputFolder}/${sampleName}.noDup.bam` against the `-f` reference and writes `${sampleName}.pileup` for VarScan. The tracked path and the real input therefore disagree. The first argument is probably what ties the step to a file. Other jobs put different things in that slot: one passes the reference, another the output folder. So the exact effect still needs a look, but here it should clearly be the deduplicated BAM.

I could instead point the command at the RG BAM. The comment above says pileup is computed on the deduplicated BAM, though, so the command is correct and only the tracked path is wrong. I'll leave the mpileup options and the redirect as they are. I should also check the other `command_withTrack` calls in this job for the same copy-paste mismatch. A test should show that the generated script's "Samtools mpileup" step tracks the `noDup.bam` path and still reads that same file.